The UI tests start the program through its main, just as a user would. The program then reads and writes its settings, licence and logs under the real user.home. Tests therefore change the developer's own files and depend on whatever state earlier runs left there. Some actions also end the program with System.exit, which kills the whole test JVM. Each test run should start from an empty home, and tests should be able to see an exit and its status without dying.

Today AppDriver.start calls the program's main, accepts the licence agreement if it is asked, and waits for the main window. Nothing redirects user.home, so every run shares the machine's real settings folder. Tests such as the one checking that "Auto Check For Updates" starts selected and then persists through PersistentConfig only hold on a clean home.

I will set user.home to a fresh temp directory in a static initializer on AppDriver. That way it is in place before any test touches the program's config classes, which probably read the home path early and may cache it. Doing this inside start would be too late for that. I will also expose the method publicly, so a test can ask for another clean home and get the folder back. IOException from creating the directory becomes an IllegalStateException.

For exits, I will add a helper that installs a SecurityManager. Its checkPermission overrides do nothing, so all other operations still work. Its checkExit records the status and throws a SecurityException. Statuses go into a CopyOnWriteArrayList, because exit may come from the EDT while the test thread reads the list. The caller must restore the default with System.setSecurityManager(null). Whether the JVM in use still allows installing a SecurityManager at runtime needs a look. A test should confirm that the recorded status matches what the program passes to exit.